The time converter gives slightly wrong results when converting seconds to months and to weeks. Exactly 2628000 seconds should show as 1 month and 604800 seconds as 1 week, but the current output drifts from these values. Users expect exact unit conversions, and the error grows as the input grows.

Right now secondToMonth multiplies the input by 3.81E-7 and secondToWeek by 1.653E-6. These are rounded reciprocals, and the doc comments admit it: 2628000 s comes out as 1.001268 months and 604800 s as 0.9997344 weeks before formatting. Because the factor is applied multiplicatively, the relative error is the same for every input, so the absolute drift grows with the value, and NumberFormatter.formatValue(..., 4) can expose it. The fix is to divide by the exact constants, 2628000 (the seconds in a 730 h month) and 604800, instead of keeping any hand-rounded reciprocal. Dividing by a literal is exact enough and reads clearly. vhod is a double, so this is floating-point division, not integer division. I also rewrite the two doc comments so they stop describing the rounding.

The secondToDay comment mentions 1.1574E-5, which is also rounded. That one probably deserves the same treatment later, but I leave it alone here. Tests should check that 2628000 gives 1 month, that 604800 gives 1 week, and that a large multiple like 100 weeks gives exactly 100. Unparseable input should still return an empty string.